FilePreviewHelper depends on helper classes with unclear names for its parameter null check, its Companion constructor marker, and its logging. This makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard Kotlin runtime, RxJava and Timber types. The class should use those well-known library types, and its behaviour should not change.

Right now `showFile` checks `previewFile` through `j_2.g`, which takes the value and the parameter name. The Companion constructor takes an `e_2` marker, and the "Cannot show file" message goes through `Logger.tag("FilePreview").log(40, ...)`. The shape of each call shows what it does: a not-null parameter check, a default-constructor marker, and a tagged logger. Nothing in the logic is wrong. The problem is readability and consistency with the other classes being converted in the same sweep, such as the refund topic repository, the strong login presenter and the timeline mapper, which use `Intrinsics`, `DefaultConstructorMarker` and `Timber`.

So I swap in `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `Timber.tag(...).log(...)`. I keep the same tag, priority 40 and message text. I am not touching the intent setup, the flags or the true/false result, so a caller still gets true only when the activity was started. The Companion's single-argument constructor shape also stays the same. Whatever builds the Companion with the marker probably needs a look. A test should check that `showFile` still returns false and logs under "FilePreview" when it cannot open the file, and that a null `previewFile` still throws.